The payment screen shows how many bonuses the patient has but gives no way to spend them. Patients should be able to go from there to choose an amount of bonuses to apply to the invoice, and come back to a payment session that reflects the discount.

Today PaymentScreen shows a single line of text, the bonuses available, when info.bonusesAvailable is above zero, and nothing else. There is no entry point to the bonuses screen, so the user can see the balance but cannot act on it. I wrap that branch in a block that keeps the text and adds a Button under it. Tapping the button sends OnApplyBonusesClicked through viewModel.onViewEvent, the same path the payment method rows already use. The button sits under the same condition as the text, so it only appears when bonuses are above zero and the user never lands on an empty bonuses screen.

The navigation lives in the view model, not the composable. On the event, PaymentViewModelImpl reads paymentInfo and the session's loyalty. If either is missing it does nothing, so an early tap is harmless. Otherwise it forwards to Destination.Finances.ApplyBonuses. The applied result comes back over MarketingDiscountEventsChannel and re-runs the loaded-info reduction with the cached saved cards. Tests should pin down that the button shows exactly when bonuses are above zero, that a tap navigates with the loyalty values, and that applying the bonuses refreshes the session.